The three-component double vector nested in CelestialMath has a name that says nothing about what it is. It appears in public signatures such as liiillli1l and liiillli1l_2, in the call-site helpers and their MethodType builders, and in renderers, the HUD and the title glyph code. Anyone reading or calling these APIs must guess that it is a 3D double vector. I want it renamed to a clear, descriptive name everywhere it is referenced, with no change in behaviour, so the math and rendering code becomes readable and safer to maintain.

In this class, three public entry points return the nested vector type from CelestialMath. The two-double overload of liiillli1l builds one from site2 through site6. The no-argument liiillli1l is also public. liiillli1l_2 fetches a vector from site22 and passes it, together with site23 of its argument, to site21. Each private site method looks up a Linkage cell, links it through Linkage.site if needed, and calls invokeExact on the target. The result is cast to the vector type.

The problem is readability, not behaviour. The type's name gives no hint that it holds three doubles. Other files use it the same way. ShootingStarRenderer and StarRenderer build one from a hit point or a projected coordinate and take a depth from it. StrikeHud passes one as a projection basis. Title and TitleGlyphs take several as glyph position and orientation. I plan to rename it to DVec3, because it reads as a double-precision three-component vector and matches how every caller uses it.

Java has no type alias, so I can't keep the old name and add a second one cheaply. A subclass or wrapper under the new name would also be wrong here. invokeExact needs the static call type to match the call site's MethodType exactly, with no widening or subtyping. A cast to a subclass against a target typed with the old class would throw WrongMethodTypeException at runtime. The only consistent move is a full rename of the nested class and every reference in one step.

In this file that means three groups of references. First, the public and private signatures: both liiillli1l overloads, liiillli1l_2, site7, site21 and site22. Second, the casts in front of each invokeExact. Third, the class literals in doublesToVecType, vecAndDoubleToVecType and vecResultType. These builders describe the type each call site is linked with, so they must name exactly the type the matching cast uses. If a builder and its cast disagree, everything still compiles but fails on first use. That is the edge case I care most about. Elsewhere, ShootingStarRenderer's siteDouble76 and signature4 need the same care, as do StarRenderer's doubleSite78, doubleSite83, doubleSite84 and vec3PairToDoubleType, plus the plain parameter types in StrikeHud, Title and TitleGlyphs. The member names such as liiillli1l_2 stay as they are. The strings passed to Linkage.site seem to name members, not the class. Still, I need to check that no string or bootstrap lookup spells out the old class name, and that no reflection or serialized data depends on it. Further files beyond these probably reference the type too, so I'll search the whole project for the old name.

Behaviour should not move at all. The two-double overload keeps mixing both converted values into the first and third components, with the middle one depending on the first value only. liiillli1l_2 keeps fetching the vector from site22 before site23 runs on its argument. The state-dispatch loops, with their XOR guards and default branches, are untouched.

A test should call each public entry point that returns the vector: both liiillli1l overloads and liiillli1l_2. Each call should complete without a WrongMethodTypeException or other linkage error, and return components equal to values recorded before the rename. A projection test through StarRenderer.project and ShootingStarRenderer.projectPoint would cover the vector-pair call sites, including the depth cutoff that returns early. A compile across the whole project confirms no stale reference remains.